The update flow talks to its screens through handler messages identified by bare numbers: 1, 2, 3, 4, 5, 6, 8, 11, 12, 13 and 16. Each of the splash screen, the update dialog, the MOTD screen, the image download service, the image updater and the database thread repeats these numbers on its own. Nobody can tell what "case 5" or "what = 16" means without tracing the sender. If a code is renumbered, the other sides silently stop matching. Every sender and receiver should refer to one shared, named definition of each update message code, with behaviour left unchanged.

Right now the splash screen's handler switches on literal values. Case 1 carries the update size in arg1. Case 5 shares a branch with UPDATE_AUTO_RELOAD_UPDATES and starts loading data into the database. Case 2 goes straight to the main activity. Cases 3, 8 and 6 show different toasts but follow the same rule: finish when firstDeltaNotDownloaded is set, otherwise go to the main activity. Case 4 shows a download-error state, and case 16 reads "progress_info" and "progress_value" from the bundle. The same numbers appear in UpdateDialogActivity and MOTDActivity. Senders such as MakeChangesOnDBTh (13 and 12) and ImageUpdate (16) set what to raw integers too. The only thing tying the two sides together is that both happen to type the same digit.

The fix is to switch on UpdateManager's named constants: UPDATE_SIZE_HANDLER, UPDATE_NEWEST_HANDLER, UPDATE_ERROR_HANDLER, UPDATE_DOWNLOAD_ERROR_HANDLER, UPDATE_DOWNLOADED, UPDATE_SERVER_BUSY, UPDATE_NO_INTERNET_CONN, UPDATE_AUTO_RELOAD_UPDATES, UPDATE_SQL_STATEMENTS_OK_HANDLER, UPDATE_SQL_STATEMENTS_ERROR_HANDLER and REFRESH_PROGRESS_INFO. UpdateManager is the class most handlers already deal with, so it is the natural owner. The alternative would be per-activity constants, like the splash screen's own UPDATE_AUTO_RELOAD_UPDATES, but that just moves the duplication around. Each value has to equal the literal it replaces, so the switch arms keep mapping to the same behaviour. The constants must also be compile-time constants, or Java will reject them as case labels.

One edge case needs care. The splash screen already has its own UPDATE_AUTO_RELOAD_UPDATES label alongside what will become UpdateManager.UPDATE_DOWNLOADED. If the local value ever collided with one of the UpdateManager values, the switch would fail to compile with a duplicate label. I should check what the local constant holds and keep it. MOTDActivity also starts UpdateQuestionDialog with request code 114, which should become UpdateManager.UPDATE_QUESTION_RESULT. Its onActivityResult probably compares against 114 as well and needs a look. ImageDownloaderService now needs an import of UpdateManager. Any sender not yet touched, such as the places inside UpdateManager that post codes 1 through 8, should use the same names so nothing numeric is left on either side.

A test should pin each constant to its historical numeric value, so a renumbering is caught. It should also post each named code to the splash screen handler and confirm the same branch runs as before. For example, UPDATE_NO_INTERNET_CONN with firstDeltaNotDownloaded set should finish the activity, and REFRESH_PROGRESS_INFO should update the progress text and value.